Nicotine from smoking does not wear off for a player who relogs within a minute of smoking. The delayed decrease that should take back each cigar's or cigarette's nicotine never reaches the player who comes back, so their Nicotine level stays raised indefinitely. The decrease should apply to the player as they are now, whether or not they reconnected in between.

In CigarSmokedProcedure the nicotine is raised right away, and then a task is queued with TalletorMod.queueServerWork for 1200 ticks to subtract the same 1.5. That lambda captures `entity` and reads and writes its PLAYER_VARIABLES data. When a player logs out and back in, the server creates a new ServerPlayer object, so the captured reference is the stale old one. The subtraction lands on an orphaned object and the reconnected player keeps the nicotine. CigarettesmokedProcedure has the same pattern with a decrease of 1 and needs the same fix.

Inside the lambda I resolve the target when it runs. If the entity is a Player and has a server, I look it up by UUID through the player list and use that object when it is found. Otherwise I fall back to the captured entity, which covers non-player entities and players who are still offline. Looking the player up by UUID at run time is simpler than keying the queued work to an identity. I keep the comments in both files accurate. A test should smoke a cigar and then the herb pipe, log out, reconnect under the same name, and check 2.5. After ticking 1200 it should check 0 on the new player. Whether the herb pipe already reaches the new player still needs a look.